The fragments build their repositories by passing `requestTracker` through an unclear Glide manager call, `com.bumptech.glide.manager.b_2.g`, and casting the result to one of several API types. The repositories should get a properly built API client from one consistent source. The `ApiRepository` type should also be imported from a single package.

In `PageListFragment`, `createRepository()` hands `PageListRepository` the result of `com.bumptech.glide.manager.b_2.g(requestTracker)`, cast to `ApiInterface`. The name is unclear, and an image-loading library's request tracker is an odd place to get an API client from. The unchecked cast can fail at runtime if the object is not that type. The other fragments repeat the same call but cast to whatever type each one imports: `ApiRepository` from `api`, `app.data`, or `app.ui.core`, or `ApiService`. So there is no single API type.

I'll replace the call with `remoteDataSource.buildApi()` in every `createRepository()`. That drops the cast, and the return type comes from one place. Here that means importing `app.api.ApiRepository` in place of both `app.api.ApiInterface` and `app.ui.core.ApiRepository`. I still need to check two things. First, that `remoteDataSource` is reachable from `BaseFragment`. Second, that `PageListRepository` and the others accept what `buildApi()` returns. A test should confirm that `createRepository()` returns a working repository without a `ClassCastException`.